The cube setup code fills its gradient with bare fixed-point literals. It starts each channel at 65536, treats 32768 as the floor at which a row wraps, and resets to 65536 again. Anyone reading it has to know that these numbers mean full and half intensity in the colour class's fixed-point scale, and the values are repeated across the top, left and front faces. I'd like these colour bounds to read as named intensities, with the same squares coloured as today and nothing else changing.

Right now the placeholder colouring in Cube sets R and G to 65536 for each of the top, left and front faces. For every square it subtracts RG_W (2048) from G, and once G is at or below 32768 it lowers R by RG_W and sets G back to 65536. The comment says inicialize later overwrites these colours, so this is only a start-up gradient. The problem is readability. The magic numbers 65536 and 32768 show up nine times, and nothing ties them to the GLColor fixed-point format they depend on.

I'll use GLColor.ONE where the code means full intensity and GLColor.HALF for the wrap threshold. These need to exist on GLColor with the values 65536 and 32768. If they aren't there yet I'll add them, and if they are I'll check that they hold exactly those values, because any difference changes which squares get which colour. A local constant inside Cube would also remove the duplication. I'm not doing that because the meaning belongs to the colour type, and any other code working in the same fixed-point scale could reuse the names. RG_W stays a plain number, since it is a step size and not a level on the scale. The explanatory comment still quotes 65536, 34816 and 63488 as literal numbers. They are correct as values, so I'll leave it alone.

Behaviour must not change. The comparison stays <= and not <. The reset assigns ONE, not R. Each face restarts from ONE. A good check builds a cube at some levelSize and asserts the colour given to a few indices, for example the first square, the 16th, and the 17th, where R drops by 2048. The same assertions should pass before and after the rename.